The interstitial ad listener inherits from an opaque base class, androidx.activity.result.d_2. It builds its failure bundle through a cryptic helper and logs through App.trackEvent. This makes it hard to read and out of step with the banner and native listeners. It should read like ordinary ad-callback code and report failures the same way they do.

Today InterstitialAdListener extends androidx.activity.result.d_2. Its j(AdError) override gets a Bundle from androidx.activity.result.a_2.c("type", "interstitial"), which is an unclear helper that apparently returns a bundle already holding that pair. It then adds the zone, code and message and calls App.trackEvent with ad_failed_app. The banner and native listeners move to plain new Bundle() plus putString and to App.logEvent, so this listener should match them. I'll extend InterstitialAdLoadCallback and import it beside InterstitialAd, keeping the j override as it is.

I'd rather spell the bundle out inline than keep the helper. Nothing else needs it once the sibling listeners drop it, and building it inline makes the "type" key plain to read. The fields must stay the same: type "interstitial", the zone name, the integer code and the message string. A test should fire j with an AdError and check that logEvent receives ad_failed_app with exactly those four entries. I still need to check that InterstitialAdLoadCallback really declares j(AdError).